The charge record list has no way to show a header row above the records, so callers cannot put a summary or title inside the scrolling list. I want to attach one header view to the list and have it stay above every record. Once a header is attached, looking up, inserting and removing records by list position must still reach the right record. With no header attached, the list must behave exactly as it does today.

Right now ChargeRecordAdapter extends SuperBaseAdapter and only adds the compact-layout flag, set in the constructor next to a mixScale call whose purpose is unclear. Every position maps straight onto the data list, and every row is a record. A header row breaks that one-to-one mapping. If I only inserted a row type and left the rest alone, getItem, the item count and inserts would all be off by one.

I'll keep a single optional headerView and give it its own view type at position 0. All position-to-data mapping then goes through one helper, getDataIndex, which subtracts one only when a header exists. The alternative would be to put a placeholder entry into the data list, but that would leak a fake ChargeRecord into callers' data. Overriding getItem to go through the mapping is what lets onBindItemHolder keep working with adapter positions, assuming it reads records through getItem. I still need to check that. getItemCount adds one for the header. onCreateHolder wraps headerView in a RecordViewHolder for the header type and otherwise defers to onCreateItemHolder. onBindHolder skips binding for the header row. addData takes a data index and notifies the shifted adapter position. removeAt takes an adapter position and converts it back.

Edge cases: with no header, every method must reduce to identity, and the view type must stay 0. Setting the header calls notifyDataSetChanged so the list redraws. A test should pin the following. With a header, the count is size plus one, position 0 has the header type, and getItem(1) returns the first record. addData at index 0 notifies position 1. Without a header, all results match the data list directly.